The VPN configuration's list of local networks breaks when the host has IPv6 addresses that carry a scope suffix, such as link-local addresses ending in %eth0. Every up, non-loopback interface network should come out as a clean prefix, so that generated configs are complete and usable.

When building network entries, the code first tries to parse getHostAddress() as Ipv4. An IPv6 literal makes that throw, and the catch block then parses the same string with Ipv6.of. Java, however, returns scoped IPv6 addresses with a %zone suffix, for example fe80::1%eth0. Ipv6.of probably rejects that string. Because the exception happens inside the catch block, nothing handles it, and it likely aborts building the whole list, IPv4 entries included.

The smallest fix is to strip everything from the first % before parsing in the IPv6 branch. The scope only names the interface, not the network, so it has no place in a prefix. I'm leaving the IPv4 branch alone, since IPv4 strings never carry a zone. I'll also update the comment that explains the fallback. A test should fetch a Basic-auth config and check that AllowedIPs includes every non-link-local IPv4 network on up, non-loopback interfaces, which would fail if scoped IPv6 addresses still broke the list.